The OWL exporter picks its concepts with bare integer codes: 2 for whole concepts and 3 for relation concepts. The same happens in the ontology loaders and the tests. A reader has to guess what each number means, and a wrong digit would quietly export or link the wrong kind of concept. The concept kind should be named wherever it is selected, so the code reads clearly and stays correct if the codes are ever renumbered. Exported output must not change.

Right now this exporter calls _ontology.getConcepts(2) in three places: the RoleHolder pass, the whole-concept node export and exportRange. It calls getConcepts(3) in exportRelationConcept. Nothing in these methods says that 2 means whole concepts and 3 means relation concepts. The comments in the sibling exporter and in the SAX loader have to spell that out ("Concept type 2 is the same set that…"), which shows the numbers alone aren't enough.

I'll refer to the type code owned by each concept class, WholeConcept.CONCEPT_TYPE and RelationConcept.CONCEPT_TYPE, and import both classes here. I prefer that to a local set of private constants in the exporter, because the loaders, the full exporter and the tests all need the same codes. Keeping them on the classes gives one source of truth. I'll make the same substitution elsewhere: 1 becomes BasicConcept.CONCEPT_TYPE and 5 becomes RoleHolder.CONCEPT_TYPE in findConceptByLabel and getConceptCount calls.

The main risk is a constant whose value differs from the literal it replaces. I'll check that WholeConcept, RelationConcept, BasicConcept and RoleHolder each declare CONCEPT_TYPE and that the values are 2, 3, 1 and 5. I also need to confirm that getConcepts and findConceptByLabel still take an int. A test should export a small ontology with whole and relation concepts both before and after, and check that the OWL text is identical. It should also check that loading still puts W_CONCEPTS under WholeConcept and R_CONCEPTS under RelationConcept.